The wizard dialog must move onto the shared dialog base class, which now provides the result code and window placement. Three faults need fixing along the way. Informational messages currently show with the wrong icon. Pressing Cancel while a progress pane is still running its operations tears the dialog down anyway. A short internal helper fails on an empty string. Cancel should be refused while work is in progress.

The base class now exposes getResultCode/setResultCode and placeWindow. I am replacing WizardDialog's calls to getResult/setResult and positionDialog with these in the finish path and in the show method. The return values stay the same: finishing hides the dialog for pane results 1 or 2, and showing returns true only for 1. showMessage passes JOptionPane.OK_OPTION as the message type. That constant is 0, the same value as ERROR_MESSAGE, so plain messages probably appear as errors. INFORMATION_MESSAGE is what is meant, and WizardPane has the same mistake and needs the same fix.

In cancelAction, the branch for a running ProgressWizardPane calls super.cancelAction() before checking WizardPane.flowGuard. So the cancel still happens and the early return does nothing useful. I am dropping that call so that, while the pane runs and the guard is off, the method just returns. When the guard is on, it falls through to the remaining cancel handling, which I still need to re-read.

xorChars tests chars.length < 2 and then indexes element 0, which fails on an empty string. Checking for exactly one character avoids that. WizardPane.decodeString has a do-while with the same empty-array fault, and a plain while loop fixes it.

Tests should cover three things: Cancel while a progress pane runs leaves the dialog open, finishing with 1 or 2 hides it, and an empty string goes through both helpers without an exception.